The app keeps the user's login password in its shared preferences exactly as typed. The only place it is read back is when the user turns off the gesture password in the security center and must re-enter the login password. Anyone who can read the app's preferences file can read the password in plain text. The password should no longer be kept in readable form, while that re-entry check still works.

Right now setLoginPassword writes its argument unchanged under KEY_PASSWORD, and getLoginPassword returns it unchanged. MoreSecurityCenter first checks that getLoginPassword() is neither null nor "". It then compares the stored value to the typed password with equals(), and only then clears the gesture password. That comparison is the only reason the raw value needs to be kept, so I can store a one-way form and give App a method that answers "does this match?"

I'll store a random salt and a PBKDF2 hash joined as "salt$hash". The salt comes from SecureRandom as a hex long, so it never contains '$' and the first '$' splits the stored value cleanly. Checking recomputes the hash with that salt and compares the whole string. A plain digest without a salt is simpler, but I prefer a salted, iterated key derivation that the platform already provides. null and "" are written as they are, because MoreSecurityCenter and probably other callers treat those as "no password". The dialog still calls getLoginPassword for those guards but switches to the new check for the match. Other users of getLoginPassword that might need the actual text, such as any auto-login, still need a look. The exceptions from SecretKeyFactory and getBytes cannot happen in practice, so I'll wrap them in an IllegalStateException.

In AccountJobsTest, the test that closes the gesture password through the dialog should still end with an empty gesture password locally and on the server. It should then also assert that nothing in the preferences file contains WealthServer.DEMO_PASSWORD.